The search result screen's view model fires its "v3/search" request through opaque short-named helpers (oc.i_2.a_2.d, rc.l_2.a, pc.a_2, gc.a_2.a). It imports javaType from the wrong package and reaches history storage through SearchRepository.getDatabase(). That makes the request path hard to read, review and keep consistent with the other search and ranking view models being moved to the same style. The request, its response parsing and the history bookkeeping should behave exactly as now, but be written against readable, named networking APIs and the repository's history DAO property.

Today SearchResultViewModel does two things on a search. On Dispatchers.IO it reads the recent history and deletes an existing row matching the keyword. It deletes the last row if the list read earlier has more than 20 entries, then inserts a SearchHistory. All of this goes through SearchRepository.getDatabase(). Separately, inside rxHttpRequest, it builds a form post to "v3/search" with the text parameter. It derives the actual type from typeOf<SearchResultBean>().javaType, wraps a ResParser in a response-wrapping parser when the actual type differs, awaits the result and casts it to SearchResultBean. The calls that do this carry meaningless names, and javaType is imported from kotlin.reflect rather than kotlin.reflect.jvm.

The fix is a one-to-one rename to the rxhttp surface. oc.i_2.a_2.d becomes RxHttp.postForm. rc.l_2.a becomes type.getActualTypeIfResponse(). pc.a_2 becomes OkResponseParser, and gc.a_2.a(request, parser) becomes request.toAwait(parser). I keep the same branch that wraps the parser only when actualType != type, so parsing behaviour is unchanged. I don't inline a higher-level helper instead, because the sibling forecast and ranking view models are getting the identical shape and consistency matters more here. History access switches to SearchRepository.searchDB. I still need to confirm that property exists and returns the same DAO that getDatabase() did.

The history logic stays intentionally the same. The size check still uses the list read before the duplicate delete. I should also check that the lastKeyword assignment and the searchData mapping after the await are unaffected. A test should pin that a search posts "v3/search" with the text field. It should check the parsed SearchResultBean feeds the result list as before, and that history ends with one row per keyword and trims when more than 20 entries exist.